The start-chain tests cover an empty phone number being refused at log-in, but nothing covers logging in while the device has no network. We want a test that confirms that, with no active network, the user sees the network library's error toast ("当前无网络可用，请检查网络是否畅通！") and log-in does not move on to another screen. This matters so that offline behaviour cannot quietly regress.

The test class already drives log-in through helpers. logIn returns the LoginActivity, waitFor polls a condition, and shadowOf is probably statically imported. A case like anEmptyNameIsRefusedBeforeAnyRequest only reads a plain toast text. The offline path is different. The network library probably checks connectivity and shows its own custom-view toast, so getTextOfLatestToast would not see the message. I take ConnectivityManager from RuntimeEnvironment.getApplication() and set its shadow's active network info to null. Then I log in with valid-looking credentials and wait until the latest toast exists and has a view. That also covers the case where the check runs asynchronously. From that view I read the text through com.cysalio.frame.network.R.id.error_toast_text, which still needs a look to confirm it is the library's id.

The test should pin down two things. First, the toast reads exactly "当前无网络可用，请检查网络是否畅通！". Second, getNextStartedActivity on the login shadow is null, so a missing network never lets the chain advance. This needs imports for Context, ConnectivityManager and RuntimeEnvironment, and no production code changes. One open question is whether an earlier toast with a view could satisfy the wait too soon. Robolectric probably resets toasts between tests, but that is worth checking.